LiveDataCallAdapterFactory in the shared network code is written against opaque, unreadable type and method names (c_2.a_2, b0_2, f0_2.f, f0_2.e) instead of Retrofit's public API. Because of that it is hard to read, hard to check against Retrofit's documented contract, and fragile when the library changes. It should be expressed in plain Retrofit terms: a CallAdapter.Factory that returns an adapter for LiveData<ApiResponse<T>> return types. The behaviour must stay exactly the same: it still returns null for non-LiveData types and throws the same errors for malformed types.

Right now the factory extends c_2.a_2, overrides a(Type, Annotation[], b0_2), and uses static helpers f0_2.f and f0_2.e. Going by how they are used, they probably mean "raw type of" and "upper bound of type argument N". The logic itself is sound. The raw type must be LiveData or it returns null. The first type argument's raw type must be ApiResponse, otherwise it throws "type must be a resource". That argument must in turn be parameterized, otherwise it throws "resource must be parameterized". Its first upper bound becomes the body type handed to ApiCallAdapter. The only problem is that none of this reads as Retrofit, so I want to map each piece onto the real API.

Concretely, the class should extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit). It should use the factory's inherited protected helpers getRawType and getParameterUpperBound rather than any external utility. That keeps the class self-contained and matches what Retrofit documents for custom factories. I leave the Intrinsics null checks and every message string untouched, so behaviour and error text stay as they are. Returning CallAdapter<?, ?> still fits the `new ApiCallAdapter<Object>(bodyType)` construction, as long as ApiCallAdapter moves to implementing CallAdapter<R, Object> with adapt and responseType. It also needs a real ApiResponse class for the equality check to compare against. The interceptor and the other classes in the package should move to the same real okhttp3/retrofit2 names, so that nothing still depends on the opaque pt.*, gr.*, lq.* and mr.* names.

A test should pin down four cases. A non-LiveData return type returns null. LiveData<String> throws "type must be a resource". A raw ApiResponse throws "resource must be parameterized". LiveData<ApiResponse<User>> yields an adapter whose responseType() is User. Wildcards such as ApiResponse<? extends User> are worth one case too, because getParameterUpperBound should resolve them to User.